Each test class reads toast text its own way. OrderTestBase and CategoryGoodsTest each define a toast() helper, and they disagree on whether "no toast" is "" or null. AccountTest reaches into ToastUtils' private fields by reflection. The confirm-order, cart, account and category tests should all read the latest toast through one shared helper so that assertions behave the same everywhere.

Today ConfirmOrderTest calls toast() from OrderTestBase. That helper falls back from ShadowToast's plain text to the joined texts of a custom view, and it returns "" when there is no toast. CategoryGoodsTest keeps a near copy that returns null and only the first text. AccountTest reads ToastUtils' sWeakToast and AbsToast.mToastView by reflection, which breaks if those private names change. The plan is for all of them to call a single latestToast() that lives in the common base, probably AppTestBase, which the other files still need checked against. That removes the per-class copies and the ShadowToast and Toast imports that only they used.

The shared helper has to pick one answer for "no toast". Returning "" keeps waitToast's contains() and AccountTest's equals() from throwing, and the "x".equals(...) comparisons in CategoryGoodsTest still work. AccountTest's click now resets ShadowToast instead of calling ToastUtils.cancel(), so a stale toast cannot satisfy a check. Tests should pin the exact messages such as 请填写地址 and 请填写纳税人识别号.